The repository refresher and the open-repository page depend on a heavy Git executable object. Building one needs an executor, a process factory and a callback, so even a test needs all of them. I want both to work from a light, path-based Git configuration. The refresher should also report through the window host instead of the event log, while keeping the "Git not configured" behaviour as it is.

Today `GitStateRefresher` holds an `EventLog` as its `logger` and takes one in its constructor. `runRefresh` checks the thread, then loads `AppSettings` from the repository context with `loadSettings(false, monitor)`. It then asks for `getGitExecutable()` and, if `hasPath()` is false, calls `showGitNotConfigured` with the app title. The refresher only needs to know whether a path is set and where it points, so the full executable wrapper is more than it needs. `OpenRepositoryPage` has the same heavy dependency, and B23Test shows the cost: it builds a `DaemonExecutor`, a process handle factory and an empty callback just to open a page. Switching both places to the path-only type keeps them in step, and the test can build it from `Path.of("/usr/bin/git")` alone.

I will change the field and constructor parameter to `WindowHost`, and type the local in `runRefresh` as the path-based configuration. That only compiles if `getGitExecutable()` on the loaded settings returns that type. The settings class probably changes with it, but I still need to check that. The new type must keep `hasPath()`, or the not-configured branch breaks. Every place that builds a `GitStateRefresher` will now have to pass a window host. A test should confirm that an unconfigured path still leads to the not-configured notice, and that the page opens from a plain path-built configuration.